The chat view interface has method names that don't match what the implementations do. showProgress clears the input, showToast shows the typing bubble, dismissDialog removes it, and isBlockedUser compares room ids. Callers are misled by this. Each method's name should describe its actual behavior.

Right now ChattingView names mislead readers at every call site. clearInput hides the attach panel, and showProgress empties editTextMessage. showToast inserts or updates the TYPING row at the front, and dismissDialog removes that row. setListener applies a State. showEmptyState marks messages read, newest first, stopping at the first one already read. isBlockedUser(id) returns whether UserSession.getRoomId() equals the id. Because of that last one, ChattingController's message branch reads as a block check when it is really a current-room check. The new names are hideAttachPanel, clearInputText, showTyping, hideTyping, updateState, markMessagesRead, showTooManyUnreadDialog and isCurrentRoom.

This is a rename only, so behavior must not change. Every implementer changes with it: ChattingActivity, RoomActivity, and the controller calls. Callers in other files probably need updating as well, and the compiler will flag any that are missed. Parameter names change too, for example listener to state in updateState, and senderId to roomId.